The location package still leans on opaque single-letter types for its reactive plumbing. AddressZoneFactory implements ub.b_2 and returns jc.f_2. The combiner that pairs an address with a zone id should instead be a standard RxJava 3 BiFunction that yields a Kotlin Pair. That way the code around it reads clearly and plugs straight into RxJava operators.

AddressZoneFactory has two instances, kinds 0 and 1. Both build the same thing: a jc.f_2 wrapping an Address and a zone id string. The entry point is a method named b that casts its two Object arguments and delegates to createPair. Nobody can tell from the type names what contract this fulfils. Nearby code, AutoLocationManager and LocationResultConsumer, is moving to BehaviorSubject, Consumer and kotlin.Pair, so this class has to speak the same types. I'll make it implement BiFunction<Object, Object, Object> and rename b to apply with @Override. createPair and apply will return kotlin.Pair. The Object generics keep the existing unchecked casts, so call sites that pass it into zip or combine don't need new type arguments.

Behaviour must not shift. The wrong argument types still throw ClassCastException, and nulls still go into the pair unchecked. LocationResultConsumer's cases 1 and 2 have to cast to Pair as well. Any other caller of b or of jc.f_2 probably needs a look too. A test should check that apply on both instances returns a Pair whose first is the address and whose second is the zone id. It should also check that a wrong argument type throws ClassCastException.